The onDraw method of ColorPickerPanelView copies borderColor and currentColor into throwaway local variables before passing them to the paints. This adds noise to a short drawing routine. The drawing code should read directly, and what appears on screen must stay exactly the same.

In onDraw, the border colour is copied into myBorderColor, and the fill colour is copied from currentColor into myColor. Each local is used exactly once, on the very next line, in a setColor call. The copies add nothing. They do not cache a value that is read later, and no code between the copy and its use could change the field. So I can pass this.borderColor and currentColor straight to borderPaint.setColor and colorPaint.setColor. The drawing order stays as the comment requires: border, then checkerboard, then colour. The RectF local named rect stays as it is.

This is a pure cleanup with no change in behaviour, and nothing else in the class needs to change. A test does not add much here. At most, an existing rendering check should still show the border, the checkerboard under translucent colours, and the fill colour drawn in the same order as before.